The home page refreshes its rows every second, and several rows visibly misbehave because of it. The ad banner keeps restarting. In the recommend section, a tab the user picks snaps back to the first tab on the next refresh. In batched album lists, a rebound or recycled row can show the wrong albums, or its "换一批" button can stop working. Some request failures in the list also fail silently. The rows should keep their state (ad banner, chosen tab, current batch) across refreshes and recycling, and failures should show the error message to the user.

A handler tick calls notifyItemChanged for every position except the comment banner row. The comment above that skip says why: rebinding the banner replaces commentAdapter and reposts carouselRunnable, so refreshing it every second would keep resetting its carousel. The ad row has the same problem, because binding it restarts its banner. The smallest fix is to skip VIEW_TYPE_AD alongside VIEW_TYPE_COMMENT_BANNER in that loop. Other rows still get refreshed, probably because some of them show time-dependent content, so I'm keeping the tick itself.

The batched album list (getIsNext() == 1) is the worse bug. All of its setup runs inside the branch where getBatchStartIndex() is null: the first three albums, the adapter, the "换一批" text and the click listener. That branch runs only on the first bind of a HomePage. On any later bind, from the tick or from a recycled holder, none of it runs. The holder keeps whatever adapter and listener it had before, which may belong to a different page. Even an old listener on the right page captured an earlier viewHolder. So I'm keeping the index on the page and defaulting it to 0 when it's missing. Every bind then rebuilds the visible batch from that index and reattaches the listener for the current holder.

Building the batch needs care with the edges. When the index is nonzero I take three entries modulo albumList.size(), matching what the click handler does, so a short list repeats albums just as it does after a click. When the index is 0, I keep the existing behaviour: take a subList of the first three if there are more than three, otherwise show the whole list. A list of three or fewer albums on a fresh page therefore isn't padded. The click handler reads homePage.getModuleContent() while the bind reads albumList. These are probably the same list, but I want to confirm that before relying on the modulo being consistent between the two paths.

The recommend tabs reset because selectedIndex starts at {0} on every bind, so the tick throws away the user's choice every second. HomePage has no field for this the way it has batchStartIndex, and I'd rather not change the model. Instead I'll keep a map in the adapter from homePage.getId() to the last clicked position and write to it in the tab click listener. On bind, I use the saved value only if it is below recommendList.size(), so data that shrinks after a reload can't cause an out-of-range get. setSelected and the initial album list both use that same index, so the highlighted tab and the albums shown below it stay in step. The map is keyed by Object, so the exact id type doesn't matter. Pages with a null id would share one entry, which is worth checking.

In the nested request callbacks, both onFailure methods are empty, so the user gets no feedback when a request fails. Showing msg in a short Toast is the minimal improvement. I need to make sure Toast, Map and HashMap are imported in this file.

For tests, I want to pin down four things. First, after a tick, the ad and comment banner positions are never notified. Second, a selected recommend tab survives a rebind of the same page, and a saved index that is out of range falls back to tab 0. Third, after pressing "换一批" and then rebinding or recycling, the row shows the batch for the stored index, and pressing again advances from that index (with 7 albums: 3, then 6, then 2). Fourth, a fresh page with three or fewer albums still shows exactly those albums.